JSON parsing in the suspended-account response (and similar bridge payloads) goes through an unclear helper, `e_2().a().c(...)`, with an unreadable name and call shape. The parsing should read clearly and behave as standard Gson deserialization into the data class, so maintainers can follow and trust it.

Right now `SuspendedAccountResponseObject.fromJson` builds something via `e_2().a()` and calls `c(class, response)`, then casts the result. Any exception is logged under TAG and turns into null. The name `e_2` and the chain `a().c(...)` are unclear. The class already uses Gson's `@SerializedName`, so the plain choice is to call Gson directly: `Gson().fromJson(response, SuspendedAccountResponseObject::class.java)`. That swaps the `sl.e_2` import for `com.google.gson.Gson`. Note the argument order flips, since Gson takes the JSON first and the class second.

I keep the try/catch and the nullable cast as they are, so malformed input still logs and returns null. Gson returns null for a null or empty `response` rather than throwing, which is probably what `fromJson` should do anyway. The same replacement goes into `MoreTicketActionsJSInterface` for `SmsData`. Other callers of `e_2` still need a check. A test should cover a valid payload mapping its `@SerializedName` fields, malformed JSON returning null, and null input returning null.